The barcode scanning overlay needs to use the graphic overlay's newer API for reporting the analyzed image's size and camera facing. Replacing the old dimension setter keeps the overlay scaling and mirroring detected barcodes correctly against the camera preview on both cameras.

In the analyzer listener, the first time a frame arrives, the code reads the rotation degrees from the image proxy's info. When the rotation is 0 or 180, it passes the two dimensions to the fragment's overlay in their given order. For other rotations it passes them swapped. With the dimensions it passes a flag that is true when `getLensFacing()` returns 0, and then it clears the analyzer-bound flag. The overlay class is changing elsewhere so that this information goes in through `setImageSourceInfo` instead of `setDimensions`. The call sites here have to follow.

I keep the arguments and the rotation-based swap exactly as they are and change only the method name. The meaning is still width, height and whether to treat the feed as the back camera. One thing I still need to check is whether the new overlay method reads the boolean as "back camera" or as "flipped". If it means "flipped", passing `isBackCamera` straight through would mirror the wrong camera, and the value would need inverting. Other callers of the old setter probably need the same rename. A test should confirm that portrait frames (rotation 90 or 270) report swapped dimensions and that the facing flag reaches the overlay unchanged.